The blocklist screens' fixed icons (back arrow, add, delete, settings) are fetched through accessors with unclear names such as `m4.t_2.v()`, `m4.t_2.u()` and `n5.f.B()`. The settings icon is cached in an equally unclear static field, `m4.t_2.g`. Nobody reading a slot can tell which icon it draws without tracing those helpers. Each slot should say plainly which Material icon it shows, and the settings icon's cache should be named for what it holds. What the screens draw and how they draw it must not change.

`ConstantSlotContent` is one class whose `kind` selects a fixed text or icon for the blocklist screens. Every icon branch has the same shape. It checks `composer.S(flags & 1, (flags & 3) != 2)`, then calls `IconKt.Icon` with a vector, a content description, and sometimes a tint; otherwise it calls `composer.V()`. The vectors come from opaque sources:
- `m4.t_2.v()` for both "Delete" slots, which are tinted with the colour scheme's `error`.
- `n5.f.B()` for the two "Back" slots.
- `m4.t_2.u()` for "Add list" and "Add domain".
- A lazily built settings vector held in the static `m4.t_2.g`.

The content descriptions are the only hint of what each call returns, and a reader has to trust that the helper matches its label.

The problem is readability, not behaviour. These accessors are plain getters for standard Material icons, but their names say nothing about that. Some of them, like `m4.t_2`, also carry unrelated helpers such as the string lookup `m4.t_2.M` used elsewhere. That makes the icon code hard to review and easy to mix up.

One option is to leave the calls alone and add a comment beside each one. I would rather call the named icon getters directly: `DeleteKt.getDelete()`, `ArrowBackKt.getArrowBack()` and `AddKt.getAdd()`, with the auto-mirrored package for the arrow. The call then names the icon itself and no comment can drift out of step.

For settings, the branch builds the path inline on first use and stores the result. I keep that lazy build-once pattern and only point the cache at `SettingsKt._settings`. Swapping in a getter call would probably work too, but keeping the inline builder leaves the construction path exactly as it is. The field has to be readable and writable from this class, which I still need to confirm. The existing comment about the cache should name the new field so it stays accurate.

Everything else stays as it is:
- the content descriptions;
- the `error` tint on both delete slots, read through `composer.j(ColorSchemeKt.LocalColorScheme)`;
- the trailing integer arguments (`48, 4` for the tinted deletes, `48, 12` for the rest);
- the skip path through `composer.V()`.

The in-file comments say the first delete slot emits the same as case 15 and that one back slot is identical to case 13. Both members of each pair must get the same replacement, or those comments become false.

The same accessors are used beyond this file, so the renaming has to be applied everywhere consistently:
- `DialogTextContent` draws its back arrow with `n5.f.B()`.
- `ScreenComposable` uses `o7.a_2.u()` for the list icon and `m4.t_2.w()` for the site-row icon.
- `ScreenComposable` also caches the admin-panel icon in `n5.f.b_3`.
- `SingletonContent` uses `o7.a_2.u()` and `m4.t_2.w()`.

Each of those needs the matching named reference: `ArrowBackKt`, `ListKt`, `LanguageKt` and `AdminPanelSettingsKt`. Each also needs the right imports. Once every call site uses the named sources, I should check whether the old getters and fields are still referenced anywhere.

A test should pin down that each slot kind renders the same vector and content description as before, and that the delete slots still take the theme's `error` colour. For settings, it should check that repeated compositions reuse one cached icon instance and that the first build writes it into the renamed field. A quick render check on both back slots and both add slots would catch a wrong or mismatched getter.